Every call site that shows a custom toast first copies `ToastManager.typeface` into a local that nothing reads. It also keeps an `android.graphics.Typeface` import alive only for that copy. This dead code appears in many classes and creates lint warnings and noise. Remove it without changing any toast's look or behaviour.

In `SettingsClickHandler`, the success-toast path assigns `final Typeface typeface = ToastManager.typeface;` and then never uses it. The `ToastManager.create` call gets the context, message, icon, two colours, a duration and two booleans, and none of those is the typeface. The same pattern repeats in `EditorEventHandler`, `EditorActionHandler`, `EditorBaseActivity`, `TextViewerActivity`, `VoiceRecordingTask`, `UnlockNotesTask`, `ArrayUtils`, `EditorActivity` and probably a few more files. The local is a leftover. Reading a plain static field has no side effect, unless class initialisation of `ToastManager` matters here. `create` is called within the next few lines, so the class gets initialised regardless.

I'll drop the local at each site. Where `Typeface` has no other use in a file, I'll also remove the import. That includes this file, as far as I can tell, but I still need to check each file for other references before removing it. I won't touch `ToastManager.typeface` itself, because `create` probably reads it internally. No behaviour changes. A quick check that the project compiles and a toast still shows with the expected font is enough.